The carousel notification class is hard to read and maintain because its names mislead. Two different private helpers share one name even though neither takes a string: one loads a slot's image from the cache, the other reads the first image file saved for a notification. Several names are misspelled, and some parameters are called just "string" or "string2". One doc comment also gets the title wrong, calling it the collapsed title when it sets the expanded one. I want names and comments that match what the code does, with no change in how any notification looks or behaves.

The file has two private methods named getBitmapFromString, and neither takes a string. The one that takes a context, a payload and an index looks up a cached image under a "<notificationId>_<wrapped index>" key, as the banner frames do. The one that takes a context and a notification id lists the files in the "<notificationId>_noti" private directory and decodes the first one. Because the overloads share a name, a reader at a call site such as the BigPictureStyle setup has to check the argument types to know which one runs. That comment already warns that the picture is the first saved file, not the image at the URL, and the name should say so too. I will call them getImageBitmap and getFirstSavedBitmap. The three slider and carousel call sites in setSliderOrCarousel use the first, and the big picture style uses the second.

Other names are misspelled or say nothing: complexPrefenreces, setSliderOrCarouse, getPIforButton, setClickonremoteview and isThetypeOfThem. They become complexPreferences, setSliderOrCarousel, getPendingIntentForButton, setClickOnRemoteView and isAnyOf. In setButtonClick, the local nextPendingIntent holds the intent for both the "next" and the "prev" buttons, so I will call it pendingIntent. isAnyOf's parameters become type and types, and its doc comment should say that a null type matches nothing. That is what the loop does today, since it checks type for null before each equalsIgnoreCase.

I will also rename the parameters. In setNotificationStyle, string and string2 become title and message. The doc comment says the first is the collapsed title, but the code passes it to setBigContentTitle, which is the expanded title, so I will correct the comment to match. In setDataInRemoteView, the first string parameter is the layout type it branches on ("slider", "basic", "text", "carousel", "banner", "animated_banner"), so I will name it layoutType. Every comparison in the body will use the new name, and the doc comment will stop explaining what "string" means. The plain setDataInRemoteView(builder, payload) call in the display path is a separate overload, and I will leave it alone.

I am choosing renames over merging or reshaping these helpers. The two bitmap loaders look at different stores and fail in different ways: the directory version throws on a fresh id when there are no files, and the catch around setStyle absorbs that. Merging them would change behavior. I could make the slider branch in setSliderOrCarousel shorter, since both arms call the same loader, but that is a structural change and I am not making it here. Every method I touch is private, so nothing outside this class refers to them. I still need to search the file for any leftover use of the old names, including the three isAnyOf checks that set bigContentView.

There are edge cases to respect. isAnyOf must stay case-insensitive and return false for a null type. The notification id must still be turned into a string key with "" + id before the preferences store. getPendingIntentForButton must still pass the same id, direction and index to createPendingIntentForRightLeft. None of the string literals, resource names or keys change: "custom_collapsed_notification", "header_image_" + i, the "_noti" directory suffix and the "<id>_<i>" cache keys all stay as they are.

A test should confirm that behavior is unchanged. Posting a slider, a carousel and an animation notification should give the same content views and bigContentView as before. isAnyOf should match "Carousel" and reject null. A big picture notification for an id with no saved files should still post, with the style left unchanged, rather than crash. The class also has to compile cleanly, which confirms that every call site now uses the new names.